The JTablePane listener classes, including the rollback-button mouse listener, use names that are hard to read. The field is named this$0, and the parameters are paramJTablePane and paramMouseEvent. Give them descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

JTablePaneRollbackButtonMouseListener keeps its owning JTablePane in a private final field called this$0. Its constructor takes a parameter named paramJTablePane. On mouseClicked it forwards the MouseEvent, named paramMouseEvent, to rollbackChanges on that pane. The logic is fine. The problem is the naming: this$0 tells a reader nothing, and the param prefixes are noise. I'll rename the field to pane, the constructor parameter to jTablePane, and the event to e. The delegation stays exactly as it is.

The same odd naming appears in every JTablePane listener: add, delete, update, commit, sort, refresh, constraint, row header, scroll pane, and the action listeners. I'll rename them all the same way so they stay consistent. I'll give local variables clear names too, such as selectedRow in the row-header listener. The JTablePane.access$N calls in some listeners have unclear names, but they belong to JTablePane itself, so I'll leave them alone here. The field is private and only parameter names change, so no callers are affected. Nothing new needs testing beyond confirming the project compiles and that clicking rollback still calls rollbackChanges with the event.